The child detail screen reports results back to its caller that do not match what happened. Tapping save or modify sets the result code right away, before the server answers, so the caller can believe a child was added or edited when the request failed. The "please choose a sex" check never fires, so a child can be submitted without a sex ever being picked. When the server reply cannot be parsed, the user sees nothing. I want the result reported only after the server confirms success, a blocked submit when no sex is chosen, and a visible failure message.

Right now the click handler for the save button calls `modify()` or `save()` and then immediately calls `setResult`. It sets code 2 for an edit and code 1 with `isResume` for an add. Both requests are asynchronous, so the result is set whether the server says ret "1" or returns an error, and whether the network call succeeds at all. The caller learns of it once this screen finishes. It therefore refreshes or reacts even when nothing changed. The sex check in `save()` tests `String.valueOf(sex).isEmpty()`. `sex` is an int, so that string is never empty, and the check is dead. An untouched `sex` defaults to 0, which the popup treats as 公主, so an unset value cannot be told apart from a real choice.

My fix moves each `setResult` into the success branch of its callback. In `modify()` I set code 2 right after "修改成功". In `save()` I set code 1 with `isResume` just before `clickBack()`, so the result is in place before the screen goes back. I could leave the calls in the click handler and reset them on failure, but that is racy and harder to follow. Placing them where success is known is simpler.

For sex I add a boolean that the popup's two buttons set together with `sex`, and `save()` checks that flag. Using a sentinel like -1 for `sex` is another option. The trouble is that `sex` is also fed to `String.valueOf` in the modify path and probably sent to the server, so changing its default could affect edits of existing children. A separate flag leaves that untouched. One catch is that when editing an existing child, the flag starts false even though a sex is loaded. That matters only if the edit path relies on `save()`'s check, so I still need to confirm that the edit path goes through `modify()` and not `save()`.

The catch blocks only print the stack trace, so I add toasts there, "修改失败" and "保存失败". I also update the comment that says a parse failure is only printed. Tests should cover three things. A failed or unparseable response must leave the result unset and show the toast. A success must set code 1 with `isResume`, or code 2. Saving without touching the sex popup must show "请选择性别" and send no request.